The theme package still carries a layer of old aliases and wrapper functions from before the palette and window-appearance types moved. There are two names for the palette type, zero-argument functions that just return the dark palette, the light palette or the typography, and an opacity-named alias for the window appearance and its composition local. Callers in the app shell and in several UI tests go through this legacy layer, so the same thing is reachable under different names. Please drop the old names and have every caller use the current ones, so the theme API has one name per concept.

Right now the app shell imports DevCallsPalette, LocalWindowOpacity, WindowOpacity, darkPalette, lightPalette and devCallsTypography from the theme package. DevCallsPalette is a typealias of AppPalette. darkPalette() and lightPalette() only return the DarkPalette and LightPalette values, and devCallsTypography() only returns AppTypography. WindowOpacity and LocalWindowOpacity are aliases of WindowAppearance and LocalWindowAppearance, and their comment says they exist so the app shell can provide window opacity under those names. None of these adds behaviour. They are second names, and they make it unclear which name a new caller should use.

The fix is to delete the legacy block in the theme file and have callers use the canonical names directly. Some of the legacy names are functions, so a caller like darkPalette() becomes a reference to the DarkPalette value rather than a call. Because the functions returned those same values, nothing changes at runtime. In the app shell, the palette passed to applyWindowOpacity is still DarkPalette or LightPalette chosen by isDarkTheme, and MaterialTheme still gets AppTypography. The provider becomes LocalWindowAppearance provides WindowAppearance(windowOpacity) with the same setter lambda, which still clamps to 0.5..1 before saving. The AboutDialog and AppWindowSurface parameters and the applyWindowOpacity signature switch from DevCallsPalette to AppPalette. applyWindowOpacity's own 0.5..1 clamp stays as it is.

I could keep the aliases and mark them deprecated, which the existing typealias pattern might suggest. But this is an internal desktop module, and keeping two names is exactly the problem. Deprecation would leave the duplication in place until some later cleanup, so I remove them outright. I am keeping typealias Palette = AppPalette and the forwarding AppPalette, WindowAppearance and LocalWindowAppearance definitions in the theme package. The shell imports the last three of these from the theme package, and I am not widening this change into a move of the surfaces package. The Typography import in the theme file goes away with devCallsTypography.

The other callers are the request, response and sidebar screen tests, which call darkPalette(). They switch to DarkPalette, either in the import and argument position or in the private palette field. Other code may still use lightPalette(), devCallsTypography(), DevCallsPalette or the opacity names, so I need to search the whole project for each removed name before deleting it. The compiler will catch anything I miss, since the names will no longer resolve.

There is no new behaviour to test. The existing screen tests render with DarkPalette, and if they still compile and pass, that confirms the palette value is unchanged. Beyond a successful build, the useful check is that the window-opacity setter still stores a clamped value. That path only changed the local it is provided through, so an existing test of it, if there is one, should still hold.